On the app config object, the field holding the plugin reference lookup reads as if it were the plugin collection itself, when callers actually have to unwrap a deferred value. Likewise, the field holding the unprocessed remote config has a vague name. Both should be renamed so call sites make their nature obvious, with no change in behaviour.

In this helper, three places reach into `AppConfig` through `appConfig.plugins` and then call `getValue()`. The result is cast to `ReferenceLookup`, and its `references` map or `cache` is then read: in the resolution block, in `createPluginFromEntry`, and in `createPluginFromReference`. The holder's type, `nb.p_2`, has an unclear name, but the `getValue()` call suggests a deferred holder, probably lazy. The name `plugins` hides that and invites someone to treat it as a plain collection. I am renaming the field on `AppConfig` to `pluginsLazy` and the raw config map to `rawConfig`. I could hide the holder behind a getter that returns the lookup directly. I am not doing that because callers use direct field access, and the resolution block deliberately reads the value once into a local so that both searches see the same snapshot. A getter could tempt callers into repeated reads.

Because these are field renames, every reader has to move with them. That includes the debug menu, which serialises the raw config via `MapConverter.toJson`, and any other references that still need a grep. Behaviour must not change, so a test should confirm that entry and reference lookups still resolve the same plugins. It should also check that the debug menu's raw-config view still gets non-null JSON.